Much of the code uses unclear or inconsistent names, which makes it hard to read and maintain. The database helper is being moved to a clearer package, and its favorite write method is getting a clearer name. The favorite toggle must keep working after that rename.

FavoriteCheckListener imports DatabaseHelper from the db package. In onCheckedChanged it calls setFavorite(phrase.id, paramBoolean) on the instance it gets from the fragment's context. As its comment says, only the database is written and the Phrase object is left alone. The helper is moving to a database package and its favorite method is being renamed, so this listener would no longer compile. TranslationUtils already needs the same import change. Other users of the old package probably need it too and still need a look.

I could keep a delegating setFavorite or leave a class in the old package as a bridge. I would rather have one name per thing, so I point the listener straight at the new package and the new method. The arguments stay the same, the phrase id and the checked state, so the behavior does not change. A test should check that toggling the checkbox writes the favorite flag for that phrase id with the checked value, in both directions.